The self-pickup/multi-store checkout screen no longer builds against the current shared code. The UI helpers and callbacks it relies on have changed shape: the custom text view now lives in the app's own view package, the adapter helpers are reached through getter calls, and the presenter callback type is an interface rather than a class. This screen's lifecycle is also not reported through the app's activity tracing, unlike the order-detail screen. The checkout screen should compile again, behave as before, and have its create, resume, pause, destroy and activity-result callbacks traced the same way.

Today the activity builds its screen in onCreate: it sets the layout, gets the MapView and, for the buy-now options, casts the POSITION extra to BuyBean.DataBean. It then takes its goods and coupon adapters from AdapterUtli.buyGoods and AdapterUtli2.couponOrder. Every network reply goes through cPresenter with an anonymous object : BaseView<...>(). onPause, onResume and onDestroy forward to the MapView. onActivityResult picks a handler by result code (36 address, 38 store, 66 single coupon, 68 per-store coupon) inside a try block.

The build breaks for a few separate reasons. BaseView is now an interface, so the constructor-call form on every anonymous callback is wrong. That covers infoView, getUseCouponList in both the single-goods and per-store paths, getCommitOrder, sharingPayOrder, getCommitIntOrder and getCommitCartOrder, and each becomes object : BaseView<T>. The adapter helpers expose getBuyGoods() and getCouponOrder() rather than properties, so I call those. CTextView is imported from com.callemex.dxt.view now. I also need a cPresenter field on this class, a nullable var next to money and adapter. The existing code already dereferences it with !!, so where it gets assigned still needs a look. I add an aliased import of com.callemex.dxt.activity.CouponActivity as CouponOActivity. SelfOrderActivity gets the same BaseView fix.

For tracing I want each lifecycle callback to pass through TraceActivity.aspectOf().activityOnXXXAdvice, matching what OrderDetActivity is getting. I could call the tracer by hand at the top of each method, but that would not give the advice a real JoinPoint or a closure it can proceed through, and the two screens would report differently. So I keep the override as a thin entry point. It builds a JoinPoint with Factory.makeJP from a static part, then hands the advice a closure (SelfOrder2ActivityAjcClosure1, 3, 5, 7, 9) linked with flag 69648. The old method bodies move unchanged into private onCreateBody, onPauseBody, onDestroyBody, onActivityResultBody and onResumeBody. Companion functions such as onCreate_aroundBody0 call those bodies, and the closures call the companion functions. The static parts are built once in the companion's init from a Factory for SelfOrder2Activity.kt. Each gets a method-execution signature with the owner com.callemex.dxt.activity.order.SelfOrder2Activity and the right parameter types and names, for example int:int:android.content.Intent for onActivityResult.

The main edge case: super.onCreate, super.onPause and the other super calls now run only if the advice proceeds. If activityOnXXXAdvice ever skipped proceeding, the framework would raise an error for the missing super call. So the advice's contract has to stay "always proceed". onActivityResult must pass requestCode, resultCode and data through both the argument array for makeJP and the closure state, in the same order the body expects. Its try/catch has to stay inside the body so failures are still logged and handled as before. The line numbers given to makeSJP are only source-location metadata and do not affect behaviour.

Other pieces have to line up as well. The five closure classes must unpack their state arrays in the order I build them. The companion's aroundBody functions must stay reachable from them, so they are not private. The openMain helpers stay as they are.

A test should open the screen through openMain for a buy-now option. It should check that onCreateBody runs exactly once, that the map is created, and that the advice sees a join point naming onCreate with a Bundle parameter. It should drive resume, pause and destroy and confirm both that MapView receives each call and that each one is traced. It should deliver results 36, 38, 66 and 68 and confirm the same handlers run as before. Finally, a reply through one of the BaseView callbacks, for example code 200 from getUseCouponList, should still update coupon_list.